The discovery tab of the main screen, with its list of works from followed tags, its category menu and its login gate, has no Robolectric tests. Writing them means re-implementing the work-list helpers the existing list tests already rely on. Those helpers should be usable from test classes in other packages instead.

WorkListsTest has two static helpers with package-private access. The first, remarks(ListView), waits through TestServer.waitFor until the list's adapter has items, then collects the remark of each work. The second, open(Class, Intent), builds an activity with Robolectric and idles the main looper for 600 ms, so the first load has started. The new discovery test lives in the main.fragment subpackage, so it cannot call either helper. Copying the adapter-reading and waiting logic into that test would duplicate it and let the two copies drift apart. Making both methods public is the smallest fix, and nothing about how they behave changes.

The discovery test calls remarks. I make open public as well so other screen tests can reuse it. The new test also logs in. The login state is static for the whole process, so TestServer's teardown needs to clear it, or one test's login leaks into the next test in the same sandbox. The discovery test should check that the remarks and the work id it opens are right, and that the gate asks for a login when no one is logged in.